In the lock and bridge setup flow, tapping a bridge in the discovered-bridge list does not reliably open the bridge connection screen. The transaction targets a container ID that the setup activity does not host. Selecting a bridge should open its connection screen inside the setup activity, and Back should return to the list.

Right now the item click in SetupBridgeAdapter casts the view context to AppCompatActivity and builds a SetupBridgeConnectionFragment for the tapped device. It then replaces R.id.layoutHolder with it under the tag "setupBridgeConnectionFragment" and adds the transaction to the back stack. ActivityLockSetup adds its fragments to R.id.fragment_container. Other setup screens also point at different IDs: container, fragmentSetupLock, frame_container, view_frame, lock_setup_fragment_container and mainLayout. So it is probably a matter of luck whether layoutHolder exists in the current view hierarchy. If it does not, the replace has nowhere to go.

I'll point this replace at R.id.fragment_container. The same change goes into SetupWifiAdapter, SetupBridgeListFragment and the lock adapter and fragments, so that every step lands in the one container the activity owns. Adding a lookup of whichever container exists would hide the mismatch, not remove it. The tag and addToBackStack stay the same. A test should tap a bridge row and check two things: the connection fragment appears in fragment_container under its tag, and pressing Back brings the list back.